Across the repository classes, many methods store a result in a local variable only to return it on the next line, e.g. getById and delSignInfo in UpBNocardregRepo. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour.

In UpBNocardregRepo, getById loads a UpBNocardregPo through upBNocardregMapper.selectById. It copies the result into a UpBNocardregVo with BeanUtils.beanCopy, puts that in upBNocardregVo, and then returns it. delSignInfo works the same way: it puts the mapper's delSignInfo row count into num and then returns num. Neither local is read anywhere else, so each one adds a line and a name that carry no information. The same pattern shows up in the sibling repositories' getById methods and in page and list conversions, so I am cleaning them all up in one pass.

The fix is simply to return the expression itself. Whatever beanCopy does with a null PO, and whatever count the mapper returns, reaches the caller exactly as before. I am keeping the comments in delSignInfo about the row count. No other changes to logic or signatures are needed. Existing tests of getById and delSignInfo should still pass unchanged, and that is enough to confirm nothing changed.